The class that builds the calendar and article-preview screens keeps its Android Context in a field called `view`. Every layout, button, text view, image view, dialog and resource lookup in the class goes through that name, so the code keeps suggesting that an Android View is involved when it is not. This confuses anyone reading or changing the screen-building code. The field, and the matching parameter of the helper that opens an article, should be named for what they hold. Nothing the user sees should change.

ShowScreen takes a page name, a URL, a Context and the LinearLayout it draws into. The Context is stored as `private val view: Context`. It is the constructor argument for every widget the class makes: the reused `currentLayout`, the button rows, the day and month headers, the holiday, sedmitsa, saints and fasting lines, and the article preview cards. It is also where `getSystemService` gets the ConnectivityManager, where the offline AlertDialog is built, and where every string, dimension, colour and string-array lookup goes through `view.resources`. The private `openArticle` helper takes its own parameter, also `view: Context`, and uses it to build the Intent for Article and pass it to `ContextCompat.startActivity`.

Nothing here is broken at runtime. The problem is the name. The class creates many real Views, so a line like `TextView(view)` reads as if one view were being built from another. `view.resources` hides the fact that a Context is being asked for resources. The helper's parameter has the same name as the property and shadows it, which adds more doubt about which one is meant. For a class whose whole job is turning parsed HTML into widgets, the Context needs a name that cannot be taken for one of those widgets.

I am renaming the property and the helper parameter to `context`, the usual Android name for this role. I thought about `activity`, but the type is Context and nothing forces it to be an Activity, so that name would promise more than the type does. I also thought about dropping the parameter from `openArticle` and reading the property directly, since the helper is private and only ever gets the property passed in. That would change the helper's shape as well as its naming, though. I am keeping its signature and renaming only the parameter, so the change stays a pure rename. The parameter still shadows the property afterwards, as it does now, and both refer to the same object.

The rename is mechanical, but I have to catch every use, including the ones inside string templates such as the month header, which reads `resources.getStringArray(R.array.monthes)` on the Context. The field is private, so no other class can reach it. Callers could still depend on the constructor parameter name, because Kotlin allows named arguments. I still need to check the places that construct ShowScreen for a `view =` argument. If any use one, it has to change too.

The other file that changes alongside this one has the same kind of problem. In `SendRequest.duhovenstvo`, the WebView that shows the clergy page is called `contactWebView`, probably copied from a contacts handler. Renaming it to match what it displays fits the same cleanup. Its settings, background colour, loaded HTML and the container it is added to all stay as they are.

No behaviour should move, so testing mostly means the project compiles with no stray reference to the old name. After that, a quick pass through the screens should confirm they render as before: the day page with its previous, month and next buttons, the month view header, the article previews and their click-through to Article, and the offline warning dialog. An automated check would pin down that the same widgets appear for the same parsed input.